The lazy-list item content classes, GuideItemContent among them, type their scope parameter as `t1.d_2`. That name is unclear and does not resolve against the Compose API these classes build on. Declare the scope as Compose's real lazy item scope, so the classes compile and plug into lazy list `item` blocks as normal Compose lambdas.

GuideItemContent implements a three-argument function type whose first parameter is `t1.d_2`, followed by the Composer and the changed-bits Int. Its `invoke` overrides that same signature. The class behaves like an item block in a Compose lazy list. The scope name is unclear, and as long as it does not resolve to `LazyItemScope`, the class cannot stand in where Compose expects a `LazyItemScope.() -> Unit`-style composable lambda. The fix is to name `androidx.compose.foundation.lazy.LazyItemScope` in both the supertype and the `invoke` parameter. Keeping a type alias or wrapper would leave the odd name in place.

The body is unaffected. The skip logic reads bits of p3 and never depends on what p1's concrete type is. The same swap is needed across the sibling item classes, including ones taking an extra index Int and ones returning Any. Some of those also have a `wd.e_2.O` modifier call that probably becomes `materialize`, and that still needs a look. A compile of the module pins this down, ideally with one screen rendering a guide item.